The data-point parse service still uses names copied from the terminal event service. Its private converter is named transformationParametersFroTerminalEventDto: "Fro" is a typo, and the method actually takes a TerminalDataPointDto. The local map is called terminalEventMap even though it holds a TerminalDataPoint. These names mislead anyone reading or searching the code and make the two services easy to confuse. I want the names in this class to say what they handle. The behaviour must stay exactly as it is: same request payloads, same results.

Today this class turns a TerminalDataPointDto into a TerminalDataPoint through a private helper whose name says "Fro" and "TerminalEventDto". It then flattens that model with CommonUtils.beanToMap into a variable called terminalEventMap and serialises it into the "entity" field of the HTTP request. All three public queries follow this pattern: findTerminalEventDataParseES, findTerminalDataPointESDetail and findTerminalEventDataParseInResourceIdsLastData. Nothing is broken at runtime. The problem is that the names describe a different class's domain, plus a spelling slip, so a reader has to check types to learn what is going on.

The cause is almost certainly copy-paste from the event service, where the helper has the same misspelled name. I'll rename the helper here to transformationParametersForTerminalDataPointDto. That fixes the typo and names the real input type. I'll rename terminalEventMap to terminalDataPointMap in all three methods. I considered only fixing the typo and keeping the "TerminalEventDto" suffix to mirror the sibling service, but that keeps the misleading part. Being accurate matters more than matching the sibling's name.

I'm deliberately not touching the public method names. findTerminalEventDataParseES and findTerminalEventDataParseInResourceIdsLastData are part of the interface and are probably called from controllers, so renaming them is a wider change. The constant ES_TERMINAL_EVENT_DATA_PARSE names the real ES table and stays too. String keys like "resourceId" and "entity" are wire format, so they must not change.

Related cleanups belong alongside this. The sibling TerminalEventESServiceImpl has the same "Fro" typo in its own private helper, and I'll correct it to transformationParametersForTerminalEventDto. In the interface, the parameter of findTerminalDataPointESDetail is named terminalDataPoint even though its type is the DTO, so I'll rename it to terminalDataPointDto. Java parameter names don't affect callers. A controller method is mapped to /findTerminalEventForPage but named findTerminalCommandByStartTimeAndEndTimeForPage, so I'll rename it to match the mapping; the URL stays the same. In ResTerminalEventServiceImpl the paged result variable serviceisList is clearly a leftover name and can become viewResTerminalEventPage. Since the helpers are private, no outside code can reference them. Still, I'll run a project-wide search for the old names in case something uses reflection or a string reference, which I doubt.

Edge cases are the same as before, because the logic stays the same. The helper returns null when the DTO is null or no filter field is set, and then the entity is null. In the first two methods a non-empty resourceIdInArr replaces the single resourceId with the full list. In the last-data method the same map is reused, and resourceId is overwritten on each loop pass. I have to rename every occurrence inside that loop, including the entity serialisation, so that no stale reference to the old name is left to break compilation.

No test should need new assertions. A good guard would check that each of the three methods builds an identical "entity" JSON string for a given DTO, both before and after the rename. That covers a null result, a list-valued resourceId and the per-id loop. If such tests don't exist, a successful compile plus a quick manual query against each endpoint is enough, since the renames are purely lexical.